The screen tests each carry their own copies of the same helpers. The car-conserve list test and the coupon-list tests extend a home-screen base class just to open the home tab. Each test reads background art through its own Robolectric shadow call, reads titles by casting to BaseActivity, and clicks buttons with raw findViewById/performClick. The result is duplicated, uneven test code that is hard to extend. The suites should share one app-wide test base that opens screens and works them the way a user would, so that the tests read the same way and new screens are cheap to cover.

Today CarConserveListTest extends HomeTestBase and calls home() to reach the main screen. It has a private static art(activity, id) helper that wraps shadowOf(view.getBackground()).getCreatedFromResId(). It reads the title through the public basetitle field and taps the newest and hot tabs with findViewById(...).performClick(). CouponListsTest repeats the same shadow call in filterArt. MiscScreensTest keeps its own text helper and builds activities with Robolectric directly. The cause is that the shared AppTestBase only starts the backend, pumps the looper and starts activities from intents, so each test invents its own helpers.

I'm moving these into AppTestBase. It gets main(tab), which opens MainActivity with a given tab, idles the looper and returns it, and open(cls). It also gets the view helpers: text(activity, id), click(activity, id), and art(view), which takes a View rather than an activity and id so CouponListsTest's three-button comparison can reuse it. I'd rather not keep a home-specific base, since main(R.id.main_home) covers the home case and other tabs come free. Reading the title through text() instead of the basetitle field also drops the BaseActivity cast. In this test I import AppTestBase, drop the shadowOf import and the local art, and replace home() with main(R.id.main_home). The row helpers this test calls (tapOpen, waitRows, rows, loadMore, waitFor) will probably need to live in AppTestBase as well, and I'll check that. HomeTestBase may become unused, so it needs a look.

The behaviour the test pins down stays the same. Newest order starts with "轮胎检测". Tapping hot swaps the art to maintenance_02 on newest and maintenance_01 on hot, the list re-sorts to "玻璃水加注" first, and loading more reaches 13 rows. A row opens details with id "11" and numberflag "30". Tapping newest restores maintenance_05/maintenance_04 and the original order. One edge case: requests still running when a test ends must not answer into the next test. The base class's stopServer now waits for HttpUtils and BitmapUtils threads to finish before stopping the server.